When a store offers no payment options for the items in the cart, tapping Continue in the shopping cart should not move the buyer on to checkout. They should stay in the cart and see a confirmation dialog titled "No payment method". This behaviour needs a test so it cannot quietly regress.

The cart tests already build a guest cart through ProductFlow.startMain, passing per-store settings as key/value pairs. I can set "checkout.stores.1001.paymentOptions" to an empty list, open the cart tab, wait for the 960.000 VND total, and click llContinue. The test then has to check two things: a dialog appears whose dialog_confirmation_tv_title reads "No payment method", and no activity is started. For the second, I assert that shadowOf(main).getNextStartedActivity() is null. Waiting for the total first keeps the click from landing before the cart has loaded.

The catch is finding the dialog. ProductFlow.dialogView only walks the activity's top-level fragments. The cart page is probably a child fragment, so a dialog it shows would likely live in its child fragment manager and never be found. I'll make dialogView recurse into the child fragment managers of added fragments, returning the first match. That serves any nested dialog and saves the test from digging through the fragment tree itself. Existing callers see the same result whenever the view sits at the top level and no earlier fragment nests a dialog holding it.